Several screens read items and bindings through explicit casts such as `as OrderItem` or `as RefreshListBinding7`. A wrong type crashes at runtime with ClassCastException. The code should rely on the declared types, so these crash paths go away and the code reads cleaner.

In OrderDetailFragment2, getSpanSize looks up `orderDetailViewModel.interactor.data[position]` and casts the result to OrderItem before reading spanSize. The cast is only needed if `data` is typed more loosely than OrderItem. If the interactor's list is already declared with OrderItem elements, the cast adds nothing except a place to throw. The same pattern shows up in OrderDetailFragment's span lookup and in the settlement-report and home-title helpers, which cast `binding` to a concrete binding class. I want the element and binding types to carry the information, so I can drop the casts and the now-unused `order.adapter.OrderItem` import rather than add runtime type checks.

This only compiles if `interactor.data` is statically typed with OrderItem elements. I'll confirm that holds in the interactor and its adapter. If it doesn't, the cast has to stay. A test should check that the span lookup returns each item's spanSize for every position.